The Javadoc comments on the Robolectric test classes and many of their test methods open with bare labels such as "J9, J10:" or "J17:". Nothing in the test code explains these tags, so a reader who meets "J17" in YouTubePagesTest has no idea what it means. Each comment already describes in plain words what the test covers, so the labels add nothing. Please strip these labels from the class and method comments across the test suite so that each comment reads as a plain description of the screen or flow under test.

The class comment of YouTubePagesTest begins with "J8, J9, J10:", and most of its test-method comments begin with "J17:". One begins with "J9, J17:". The sibling test classes do the same. SettingsTest uses "J11, J12, J13", DeviceVideosTest uses "J6, J7" and "J18", StartTest uses "J1 and J2", HomeTest uses "J3, J4, J5", and PromptsTest uses "J22". Each label is followed by a colon and then a phrase saying what the test does, for example "the metadata refresh (MetaDataWorker's work) takes the server's titles and drops what it no longer has."

These J-numbers probably pointed into some list of user journeys that was kept elsewhere. The code never defines or links that list, so the prefixes are references a reader cannot follow. They will also go stale as soon as anyone renumbers or regroups the journeys. The description after the colon already carries the meaning. The simplest fix is to drop the prefix and leave the description.

I considered two alternatives. One is to keep the labels and add a legend in a shared place, such as a package-info or a README. The other is to turn the labels into something the tooling understands, such as a JUnit category or a tag annotation. Both keep alive a numbering scheme that nobody reading the tests needs. A tag annotation would also change how tests are selected and run, which goes beyond a comment cleanup. Deleting the prefix touches only comments, so nothing a test does can change.

The only real care needed is in the wording. Once "J17: " is gone, the sentence that followed starts with a lowercase word. So "the metadata refresh…" becomes "The metadata refresh…", and "a channel's videos are listed…" becomes "A channel's videos are listed…". Comments that already start with a class name, such as YtbGoogleAuthActivity, YouTubeSearchActivity or MediaPickerDevice, need only the prefix removed. I will keep everything after the colon word for word, because those phrases are accurate and specific. That includes the class names in parentheses, such as app.search.ui.VideoListAdapter, and the wording about the PIN under the child lock.

The labels run across the whole test suite, not just this class. I need to search every test source for a Javadoc that starts with "J" followed by digits and then a comma, a colon or "and". That finds every remaining occurrence in the classes named above and in any other test classes that use them. I should also check whether anything outside the tests mentions these numbers, such as a document or a build script that filters by them. If something does, it needs the same treatment or a look before the labels go. A partial cleanup would leave a mix of styles, which is worse than either state.

No new test is needed, since no behavior changes. The check is that the test sources still compile, because a slip inside a comment delimiter could break a file, and that the suite runs the same tests as before. A final search for the J-number pattern across the test directories should come back empty. That confirms no label is left behind in one of the files I did not open by hand.